While searching the library, selecting one of the found clips, or clearing that selection afterwards, loses the search query the user typed. The query should stay in place through selecting and deselecting, so the filtered results and search box remain as the user left them.

Both `toggleClipSelection` and `clearSelection` build a fresh `LibrarySearchState` from positional arguments: the updated items, a boolean, the selected clips and a literal `0`. Neither passes the current `state.searchText` through, so after either call the state probably no longer holds the query. The trailing `0` is unclear to me, and the selection-mode flag sits second in both calls and is `false` in one of them. I will rebuild both calls in the same order: `state.searchText` first, then the items, the selected clips, and the selection flag last. That makes the two functions match. A `copy()` might avoid repeating fields, but I keep the explicit constructor that both functions already use. I still need to check other places that build `LibrarySearchState`.

In the existing search test, after searching "roblox", I will invoke the single "Clickable" and idle the main looper. Then I assert that `selectionMode` is true and `searchText` is still "roblox". Next I launch `clearSelection` in `viewModelScope`, idle the looper again, and assert the query is still kept.